The entry form currently fires off the getPEREQuest call each time that code runs, and it spins up a brand-new Volley request queue on every invocation. That call should no longer be sent from this form. Creating a fresh queue each time is also wasteful.

Right now the method builds getPEREQuest as a StringRequest and gives it a DefaultRetryPolicy with a 5000 ms timeout and 0 retries. It then calls Volley.newRequestQueue(this) and adds the request to that local queue. Every pass creates a new queue that is never stopped or reused, and the request goes out immediately. Since this call should not be dispatched from the form, I'll drop the queue creation and the add. Volley's RequestQueue and Volley imports then become unused, so they go too.

The request object and its retry policy stay for now. They are harmless, but they become dead weight, and a later cleanup could remove the builder entirely. The catch is that the request's response and error listeners will no longer run. Anything in the activity that waits on them, such as a progress state, a Toast, or fields filled from the reply, still needs a look so the form doesn't hang or show stale data.

A test should confirm that running this path sends no network request. It should also confirm that the form still behaves sensibly without the callbacks.